Code throughout the player downcasts its screen reference to NavigationScreen before calling navigation methods, such as selection, state value, active items, focus and state target. Comments even warn that the cast throws ClassCastException if the owner is another kind of screen. I want these calls made directly on the screen reference, without casts, so callers stop depending on that hidden runtime assumption.

In PlaylistEngine, removeEntry, updateEntry and hasEntry cast player to NavigationScreen to reach getSelectedIndex, getStateValue, dropActiveItems and containsItem. The comment in removeEntry states the requirement openly. The same pattern appears in PlaybackModeController, TitleZeroJumpTask, PairedPositionLayout, NavigableItem and PlaybackPage. If any of these references holds a screen that is not a NavigationScreen, the call fails at runtime rather than at compile time. The cleaner approach is to make these operations available through the declared type of the references, probably by moving them up into the common screen type, instead of keeping the casts or adding instanceof guards that would silently skip behaviour.

With that done, I drop each cast and trim the comments that describe the NavigationScreen requirement. The explicit (FocusNavigator) cast on null in setActiveItem can probably go too, as long as no overload makes the call ambiguous, so I still need to check that. The casts to PlaylistEngine on getStateEngine() and to SubtitleScreen remain, because they are a separate question. Tests should confirm that removeEntry, hasEntry and updateEntry behave exactly as before on a navigation screen, and that the other classes compile and run without any ClassCastException path.